The periodic playback probe in HomeContentScreen is hard to read. Its parameter named isPlaying holds a string (the method returns early when that value is blank), so the name misleads anyone reading the guard. The elapsed-time local and the computed live flag have names that say nothing about what they hold. Please give these clear, accurate names and keep the doc comment in line with them. Probe behaviour, timing and the public signature's parameter order and types must stay exactly as they are.

yNativePreferred skips work when the string value of its fourth parameter is blank. It throttles by elapsedRealtime, bumps stableCounter, and then works out the milliseconds since lastChangeTime. It sets the live flag when stable is at least 3 and that elapsed value is at least 20000. It passes the flag to setLiveState, clears showQuality when the flag is true, and resets the watched state. The fourth parameter is called isPlaying, but it is cast to String and tested for blankness, so it is probably the current source or URL rather than a boolean. The elapsed local is called conNair, whose meaning is unclear, and the live result is a bare z.

I am limiting this to renames. I considered retyping the parameter away from BooleanState, since it clearly carries a string, but that would affect every caller and may change behaviour, so it goes beyond this task. The new names are playingSource for the parameter, sinceChange for the elapsed local, and live for the flag. The Javadoc mentions the parameter by name, so it has to change with it. The inline comment about three probes and 20 s already matches the logic and stays as it is. The local j and the comparisons stay untouched, so the >= bounds keep their meaning.

Java parameter names are not part of the call contract, so callers need no edits. I would still search for any reflective or named-argument use to be sure. No behaviour changes, so existing tests should pass unchanged. A useful test would cover three things. A blank source means no probe. Live stays false at stable 3 with 6000 ms since the change. Live becomes true, and showQuality false, once 20000 ms have passed.